Code that uses the follow protocol messages does not compile against the follow message classes today. Callers build requests with setter names that these builders do not have: setUid, setIsFollow, setPage, setPageSize and setType on the request builders, setFollowing and setFollowed on the follow-info builder, and buildChecked to finish a request. Other classes in the same package also need to construct messages straight from a coded input stream. The follow messages should accept these calls, with the same wire format and field behaviour as before, so the rest of the project builds.

Today each message in this file (ReqFollow, RspFollow, FollowInfo, ReqFollowList, RspFollowList) has a private constructor that reads from a CodedInputStream. It initialises fields and then loops over tags. For ReqFollow, tag 8 is field 1 and tag 16 is field 2, both varints, and a repeated field number overwrites the earlier value. The builders expose setters named after the schema fields: setFollowUid and setIsAddFollow on ReqFollowBuilder, setIsFollow on FollowInfoBuilder, and setStartIndex, setCount and setReqType on ReqFollowListBuilder. Requests are finished with build.

The need comes from callers, not from the messages. Code elsewhere in the project uses other names: setUid, setIsFollow, setPage, setPageSize, setType, setFollowing, setFollowed and buildChecked. It also probably constructs messages from a stream outside the enclosing class. A private constructor is reachable from nested classes inside the same top-level class, but not from another class in the package, so those call sites cannot compile. The learn-coin messages face the same situation and get the same treatment: package-private stream constructors, builders that return the concrete message type, and alias setters such as setRequestType and setCourseId. I want this file to follow that pattern so callers see one consistent shape across the messages.

I could rename the existing setters to the names callers use, or rewrite every caller to the schema names. Renaming would break any code that already uses setFollowUid, setStartIndex and the rest. Rewriting callers touches code I would rather not churn. Thin aliases that simply delegate keep one real implementation per field. Presence bits and null checks stay where they already are, and the serialized bytes are unchanged. For the constructors, package-private is the narrowest widening that serves callers in the same package. I will not make them public.

Each alias has to mean exactly what its target means. setPage passes its value straight to setStartIndex without converting it, and setPageSize goes to setCount unchanged. I still need to check that callers of setPage pass a start index rather than a page number, because nothing converts between them. setFollowing and setFollowed both write the single isFollow field on FollowInfo. If a caller sets both, the later call wins, because the message has only one flag here. setType takes a FollowType, so a null argument gets whatever setReqType already does with null. buildChecked returns the result of build, so any initialization check that build performs still applies.

Beyond this file, the learn-coin messages need matching edits, and the new bibi user-info and bibi-fav message classes arrive alongside. Those classes keep their own stream constructors private, with no aliases. I should look over the remaining callers to confirm that every name they use now resolves, and that nothing relies on the stream constructors staying private.

A test should build a ReqFollow through setUid and setIsFollow and another through setFollowUid and setIsAddFollow, and assert that both serialize to identical bytes. It should do the same for ReqFollowList with setPage, setPageSize and setType against their schema-named counterparts. For FollowInfo, it should check that setFollowing and setFollowed each set isFollow and the same presence bit as setIsFollow. A round trip through the package-private stream constructor should reproduce the original field values. That includes the case where a field appears twice in the input and the last occurrence wins.